The mixed resource list adapter takes its feed ads as a type with an unclear, meaningless name (n71). That makes the ad-slot code hard to read and review. The ad type should have a descriptive name, and the list's ad behaviour should stay exactly the same.

Right now `updateFeedAd(position, embeddedAd: n71)` returns early when the position is below 0 or past `items.lastIndex`. That covers an ad that finishes loading after the list has been replaced. `buildNativeAdViewItem(ad: n71?)` wraps the ad, or null for an empty slot, in a `NativeAdItem` inside a `MixResourceWrapperItem` of kind 2. The parameter is already called `embeddedAd`, so the code itself points to the right name. I rename the type to `EmbeddedAd` in the same package and update the import and both signatures. I don't add a typealias, because that would leave two names for one concept.

The adapter's logic stays as it is. Other places that use the type need updating too: probably `NativeAdItem`'s constructor and whatever loads the ad and calls `updateFeedAd`. I still need to check all of them. A test should confirm three things. The adapter still compiles against the renamed type. Out-of-range positions are still ignored. A null ad still produces an empty ad slot.